The screen lifecycle handler reads its binding resource id through the `ids.R` class as `R.id.compose_screen_binding`. That lookup should now go through the `ids.ResourceIds` holder, read as `ResourceIds.id`. This keeps the handler compiling and consistent with how resource ids are exposed elsewhere in the project.

Right now `handleLifecycleEvent` takes the resource id from `R.id.compose_screen_binding` in two branches of its `when`, PRE_ATTACH and POST_DETACH. It binds it to a local `resourceId`, touches `rendererContext.pluginBinder` (and `layoutModifier` on PRE_ATTACH), and then throws a `NullPointerException`. The comment says PRE_ATTACH, POST_ATTACH and POST_DETACH always throw and every other event is ignored. Other files in this change probably move the id from the `R`-style nested object to a flat `ResourceIds` holder with an `id` member. The import and both read sites therefore have to switch to `ResourceIds.id`. I am only swapping the source of the id and leaving the throwing control flow alone, since changing it is out of scope here.

The local `resourceId` is never used after it is assigned. I could drop it, but keeping the read preserves any side effect the property access might have. I still need to check that no remaining references to `ids.R` in other callers are left broken. A test should confirm that PRE_ATTACH, POST_ATTACH and POST_DETACH still throw `NullPointerException` and that other events return normally.